The invoice notice screen builds its help text through a span-builder chain whose calls are named with single letters, such as `a`, `h` and `e`. The same kind of unreadable call appears in the picker and image-loading code in related fragments. Nobody can tell what each call does without digging through the library. These call sites should use the libraries' real, descriptive method names, so the code can be read, reviewed and maintained safely. The displayed text and behaviour should not change.

In this fragment the notice text is put together in one fluent chain. Its opening part uses `append`, but the later parts switch to single-letter calls. `a(...)` adds each line of text, including the customer-service number, and `h(color, false, listener)` styles that number in `circle_theme` and makes it clickable. The click opens the dialer through `ACTION_DIAL`. At the end, `e()` produces the final text. The letter names are unclear and don't match the readable `append` calls earlier in the same chain. I map them by what they do: `a` becomes `append`, `h` becomes `setClickSpan`, and `e` becomes `create`. Before relying on this, I still need to confirm that the span-builder class really exposes those names with the same signatures. Otherwise the chain won't compile.

I'm renaming and not rewriting with a different span API, so the text, the order of lines, the colour, the underline flag and the dial listener all stay exactly as they are. The same cleanup belongs in the other fragments that use the time and options pickers and Glide. There the builder becomes `TimePickerBuilder` or `OptionsPickerBuilder`, and the calls become `setType`, `build`, `show`, `load` and `into`. The callbacks become `onTimeSelect` and `onOptionsSelect`. A check should confirm that the rendered notice text is unchanged, that only the phone number carries the click span in the theme colour, and that tapping it opens the dialer with the number filled in.